In AndroidLauncher, the parameter of the permission-checking helper is misspelled as "permisson". That makes the code harder to read and search. It should be spelled correctly, and the helper's behaviour must stay exactly as it is today.

The private helper getPermission in AndroidLauncher takes an Array<String> named "permisson". It walks each entry with forEach and checks it with ContextCompat.checkSelfPermission, logging with Log.d when the permission is already granted. When one is not granted, it passes the same whole array to ActivityCompat.requestPermissions along with PERMISSIONS_REQUEST_CODE, then checks that permission again. The misspelling is only cosmetic, but it shows up in both places the parameter is used and trips up anyone grepping for "permission".

I'm renaming it to "permissions", the plural, because it holds an array. The name is a parameter of a private function and Kotlin callers of a private function can't use named arguments from outside the class. So the rename should only touch the declaration and the two uses inside the body: the forEach and the requestPermissions call. Callers within the class probably pass the array positionally, but I'll still check that none of them use a named argument. No behaviour changes, so the compiler and the existing flow are enough of a check.